In the waterfall video list, ad slots only ever show the GDT express ads. When a Pangle (CSJ) feed ad is loaded for a slot, nothing is rendered, so that slot stays blank and the loaded ad is wasted. I want those feed ads to appear in their slot like any other ad card: the ad's image above its title, sized to the column width. Clicks and impressions should be reported to the ad SDK, so the slot counts as a real placement and not just a picture.

In the ad branch of the adapter's convert logic, the code currently looks up a GDT NativeExpressADView for the item. If it finds one, it detaches the view from any previous parent, adds it to adContainer, and then returns. There is no path for a TTFeedAd at all. So whatever the CSJ loader produces never reaches the screen, even though TTFeedAd is already imported here.

The two SDKs differ in kind. GDT's express ad arrives as a ready-made view, but a TTFeedAd is a self-render native ad. I have to build the views myself from its image list and title, then hand them to registerViewForInteraction so the SDK can track exposure and clicks. I'll look the ad up by item.adPosition in a csjAds map, matching how the GDT ad is keyed. I still need to check that this map is declared and filled by the loading code. I could inflate an XML layout for the card, but creating a vertical LinearLayout in code keeps the work inside this file and avoids a new resource. The queue should only hold small-image ads, so I show just the first image, with adjustViewBounds so it fits the staggered column. If getImageList is null or empty, only the title is shown. The AdInteractionListener callbacks stay empty for now; registering is what matters for reporting.

I still need to check a few things. If a position ever had both a GDT and a CSJ ad, both would be added to the container. The loader probably fills only one per position, but I should confirm that. Recycled holders could also pile up views unless adContainer is cleared earlier in the branch, so that needs a look too. A test should check three cases: a position backed by a TTFeedAd renders its image and title and registers adContainer with the layout; an ad with no images renders only the title; a position with no CSJ ad adds nothing new.